Saving a diploma from the form in the CRUD model forces a cast of the form model's object to DiplomeObtenuFxo. The form model should hand back the right type directly, so the save path needs no cast and type mismatches surface at compile time.

Right now requestSaveFromForm sets the pending callback and the "Enregistrement…" status. It then takes diplomeObtenuFormModel().object() and casts it to DiplomeObtenuFxo before checking formIdProperty() to choose the create path. The cast is needed because the form model probably exposes object() with a wider or raw type. That hides mistakes until runtime as a ClassCastException. The better fix is to type the form model on DiplomeObtenuFxo, so object() already returns that type. Keeping the cast and adding an instanceof check would only move the failure, not remove it.

This method only drops the cast, and the create/update branching stays as it is. The real work is elsewhere: the form model's class declaration, and probably its generic parameter, still needs a look. Any other callers that cast object() should be cleaned up the same way. The best check here is compilation. A test should confirm that a form with a null formId still routes to CREATE_DIPLOME_OBTENU with the fxo as the body.